In the restaurant card layout, the tag and card views disappear whenever data is bound, even when the headline has text. They should be hidden only when the headline is empty and shown otherwise. Today no restaurant card ever shows its headline tag.

In the binding's execute path, under dirty mask 0x3, a non-null data object leads to a call to TextUtils.isEmpty(data.headline). The result is thrown away, and dataVisibility is set to View.GONE every time. The comment even admits the check is unused. So any bound card hides the tag and card views no matter what the headline says. What the layout clearly means is a visibility that depends on whether the headline is empty. I'll feed the isEmpty result into a conditional that picks GONE for an empty headline and VISIBLE otherwise. I'll also fix the comment. The code already computes the right check, so this is better than dropping the call or adding a separate field.

For edge cases, isEmpty treats both null and "" as empty, so those stay hidden. When data itself is null, dataVisibility keeps its default. I still need to confirm that the default matches what a null item should show. A test should bind one item with a headline and one without, then assert VISIBLE and GONE. It should also check that rebinding from empty to non-empty updates the visibility.